Lazy-delegated fields across the app, such as the input method manager, preference delegates and view model owners, are declared and cast as the local LazyValue class. Some of these holders are probably backed by other lazy implementations, so that cast can fail at runtime. Code that consumes lazy delegates should accept any kotlin.Lazy implementation.

In TaskRunnable, restarting input casts connection.inputMethodManager to LazyValue before calling getValue() and restartInput on the view. This happens before showing the keyboard when obj is Boolean.TRUE, and after hiding it when obj is Boolean.FALSE. The concrete cast ties the call to one implementation. Only getValue() is needed, and the kotlin.Lazy interface provides it, so I cast to Lazy instead and add the import. I keep the order around showKeyboard and the restart conditions as they are.

Other code changes in the same way. The ViewModel producer lambdas store their owner delegate as Lazy, and several of them now extend kotlin.jvm.internal.Lambda. ViewTarget casts its delegate to Lazy. SerializerRegistry declares its adapters as Lazy but still builds them as LazyValue, so LazyValue probably has to implement Lazy. I still need to check that. A test should pass a non-LazyValue Lazy as inputMethodManager and confirm restartInput runs for both TRUE and FALSE.